Cancelling login is unreliable. On most login dialogs, any key event (not just Back) reports cancel code 52 to the login listener, often more than once per press. Some dialogs close only on Back but still report on every key. The Cancel button on the credential edit dialog closes it without reporting anything. Several smaller problems also need fixing. A successful login can also log a failure analytics entry. Error codes 144 and 145 show the wrong message. A status polling thread ignores interruption. Repeating the local server search can lose its packet parsing. Each cancel should be reported exactly once, and each of these should behave correctly.

The key listeners on the login dialogs are inconsistent. Some call listener.loginFinished(52, ...) with no check on key or action, so every key-down and key-up fires it. Others check keyCode == KEYCODE_BACK only around dialog.dismiss() and report 52 outside that check. A few check for Back but not the action, so one Back press reports twice, once on key-down and once on key-up. All of them return false, so the event is never consumed and the dialog's own Back handling runs too. The caller can therefore see code 52 several times for one cancel, or after the user merely pressed some other key.

I want one rule in every one of these listeners. On ACTION_UP with KEYCODE_BACK, the listener dismisses the dialog, reports 52 once if the listener is non-null, and returns true. Every other event returns false. The edit dialog's listener already follows this rule, and its comment admits that the Cancel button reports nothing. So its Cancel click should also call loginFinished(52, ...) after cancel(), giving Back and Cancel the same outcome.

The status polling loop sleeps 3000 ms between checks, has no limit on attempts, and swallows every exception. An interrupt is eaten by the catch-all, so the thread can never be stopped from outside. I will catch InterruptedException before the generic catch and return from it. Other exceptions keep being ignored as they are now, and the comment should say the loop ends on interrupt.

For local server search, the parse HandlerThread and its handler are created only in the login setup path, and only when both are null. The UDP restart path calls removeMessages on mParsePacketHandler and starts a new QCL_UDPControllPoint, but it never makes sure the parse thread exists. If something has probably quit it and nulled it, received packets go nowhere. I will move the creation into a small private method, call it from both places, and keep its null guard so a running thread is reused. That path also posts waitResultRunnable with a 30000 ms delay each time, so repeated searches stack timeouts. Removing pending callbacks first keeps one 30-second stop per search.

The failure analytics block runs whenever exceptServer is non-null, even when the login just above succeeded, so one login can record both a "Success" and a "Failure" entry. I will add the same failure check as the success path: session is null or its sid is empty. The "Login Error" to "Need Two Step" renaming stays as is. For cases 144 and 145, the code looks up str_filestation_not_activated_warning_msg, throws the result away, and then shows hbs_is_working. The file station warning is the intended text, so that string should be the one passed to alarm.

Tests should check several behaviours. Back down then up on each dialog reports 52 exactly once and consumes the up event, and a non-Back key reports nothing. The edit dialog's Cancel button reports 52. Interrupting the polling thread ends it. Running the UDP search twice keeps one parse thread and one pending timeout. A successful login with exceptServer set logs no failure entry. Codes 144 and 145 show the file station warning.